The activity for choosing a photo to upscale still imports its analytics logger and file helpers from the old package, while other screens already use the shared logger and file utilities in `util`. The result is two parallel helper sets. This screen should use the shared ones, with event names and image detection left as they are.

Right now SelectPhotoToUpScaleActivity pulls `Analytics` and `FileUtils` from the old `x` package. When a scan finds zero images, onPostExecute logs "big_no_image" through `Analytics.logEvent`. The image check first tests the MIME type from `FileUtils.getMimeType`. If that fails, it looks for the lower-cased extension from `FileUtils.getFileExtension` in `StorageConstants.IMAGE_EXTENSIONS`. As a last step it falls back to isDecodableImage. The related activities are moving to `util.AdEventLogger` and `util.FileUtils`, where the extension helper is called `getExtension`. So this file is the odd one out and will probably stop compiling once the old helpers go.

I'll swap both imports to the `util` package. I'll route the "big_no_image" event through `AdEventLogger.logEvent` and call `getExtension` in place of `getFileExtension`. I'm leaving `ImageUtils`, `LoadingDialog` and `StorageConstants` in `x` because I'm not touching them here. I still need to check that `util.FileUtils` provides `getMimeType` with the same behaviour. I also need to check that `getExtension` returns the bare extension without a dot, or the `IMAGE_EXTENSIONS` lookup would silently miss. A test should pin down that files with an image extension but no MIME type still count as images. It should also confirm that an empty scan still logs "big_no_image" exactly once.